The view-based image loader sometimes leaves a picture on its loading placeholder until some other image is requested, and its static bitmap cache is shared across threads with no guard. Each requested image should start downloading promptly. A recycled view should load only its latest URL. The cache should behave correctly when the UI thread and the worker thread use it at the same moment.

Right now `imageCache` is a plain static `HashMap`. Every `ImageLoader` instance shares it, and it is probably read on the UI thread while the worker thread writes to it, so I wrap it with `Collections.synchronizedMap` and type the field as `Map`. The queue has two timing holes. First, `queue` calls `imagesQueue.clean(imageView)` outside the `imagesToLoad` lock and only then pushes under the lock. `clean` probably walks the stack by index, so the worker popping at the same time can shift entries under it. Moving `clean` inside the same synchronized block makes the drop-and-push one step. Second, the worker checks `size() == 0` outside the lock and then calls `wait()` unconditionally once it has the lock. If a push and `notifyAll` land between that check and taking the lock, the wakeup is lost. The worker then sleeps with an item queued until the next request happens to arrive, and that is the stuck placeholder.

Re-checking the size inside the lock before waiting fixes this and keeps the existing loop shape. Rewriting the worker around a `BlockingQueue` would also work, but it would change the LIFO stack order and the clean-by-view semantics. The sibling loaders get the same cache fix, and ImageLoader2 also gets the same wait fix. A test should queue images, wait for the downloads to finish, and assert that each view ends up with a real bitmap and not the loading drawable. That is timing-dependent, so it pins the outcome, not the race itself.